LoadRecordingsCoroutine, like many coroutine and composable classes in the app, implements a local two-argument function interface instead of Kotlin's standard Function2. That makes it incompatible with code expecting the real Kotlin function type. These classes should implement the standard interface so they interoperate directly.

Right now LoadRecordingsCoroutine extends SuspendLambda and implements the raw n3.Function2, imported at the top. Its invoke(Object, Object) casts the second argument to Continuation and the first to CoroutineScope, calls j to bind a fresh copy, then runs invokeSuspend(Unit.INSTANCE) on that copy. Sibling classes are inconsistent: some use n3.Function2, some functions.Function2, some a Binder type. Anything typed against kotlin.jvm.functions.Function2 probably can't accept these objects without an adapter.

I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object>, fully qualified, and drop the n3.Function2 import. The invoke signature already matches Object-in, Object-out, so only the override comment needs updating, and the body stays as it is. Keeping the parameters as Object preserves the current casts and avoids reworking invoke. Other classes get the same treatment. The remaining uses of the old interfaces still need a look. A test should show that an instance is a kotlin.jvm.functions.Function2 and that invoke still returns the result of invokeSuspend.